When loading the current user's profile on the profile-picture preview screen fails with an endpoint error, nothing tells the user. The error is only logged, and the screen just stays as it is. An endpoint error should show the same error dialog that a failed request already shows. Also, a load that finishes after the user has left the screen should not produce a result or a dialog there.

Right now GetMeTask's onPostExecute shows the ErrorDialog only when the result is null, meaning getMe threw. An EndpointError result is logged with Log.d and then dropped, so the user sees a screen that never fills in and gets no explanation. The same split exists in several other screens' load tasks, such as the genre and me loads in profile settings and the event load in event creation, while the Facebook login only logs a null result and shows no dialog at all. I want them all to behave the same way, so here I add the dialog to the EndpointError branch and fix the comment that describes the old behaviour. The rest of the other screens gets the same treatment alongside this.

Showing more dialogs makes one problem worse. The task is fired and forgotten each time it starts, which by the code's own account is onResume. If the user leaves before it finishes, onPostExecute still runs and could now pop a dialog over a screen the user has left. So I keep the task in a field and cancel it in onPause. A cancelled AsyncTask never reaches onPostExecute, so it shows no result and no dialog. The next onResume starts a fresh task, which avoids having to guard onPostExecute with isFinishing checks. One thing to check is that the field is always assigned before onPause can run, since a null would crash there. A test should pin down two things: an EndpointError result shows the dialog, and pausing mid-load cancels the task and shows neither a result nor a dialog.